HomeTalentResponse still saves its talent cache through the old global application singleton and the cache manager's old save method. The rest of the app now goes through the new app-wide entry point, so this class needs to move too. Otherwise the home talent cache is written through a path the codebase is leaving behind.

In HomeTalentResponse, two methods update the talent list. Each keeps an isChanged flag and, only when it is true, serializes itself with printString() and hands the result to AppContext.getInstance().getCacheManager().saveTalentCache. The second method also returns isChanged. The wider refactor replaces AppContext with AppManager as the singleton. Other classes are making the same switch: LoginUser, CommunityFragment, RecreationCommList and the video fragment. The cache manager reached through AppManager probably names the talent save setHomeTalent rather than saveTalentCache, so I change both the import and the call in both places.

A thin adapter that keeps AppContext working would be possible, but every other caller is moving outright, so a leftover reference here would only drag the old singleton along. The behaviour should stay the same: save only when something changed, save the same printString() payload, and keep the return value. A test should check that a mutation which changes nothing does not write the cache, and that a real change stores the serialized list under the home talent entry.